In the add-evidence-repository editor panel, the combo box used to choose the source's country is named as though it held a county. The same misspelling runs through its field declaration, its handler method, its creation, its wiring comment and the dark-mode colour call. The label beside it already says "country". Maintainers reading or searching the code for the country selector get misled or miss it. The wanted result is that every identifier and comment for this component consistently says "country", with no change to how the panel looks or behaves.

The panel declares a `CountryComboBox` field called `comboBoxSourceCounty`. It is created in `initComponents`, placed at column 3, row 23 next to `labelSourceCountry`, and wired through a lambda to `comboBoxSourceCountyActionPerformed`. The constructor also passes it to `DarkModeUtils.setComboboxColor` along with the time zone, encoding and language boxes. The handler ignores events while `suspended`, ignores null selections, and skips updates when the item's `toString` already equals `operation.sourceLocalCountry`. Otherwise it sets `modifiedSinceWorkflowSaved` and stores the new value. All of that is correct; only the name is wrong, because "County" drops the "r" that the label, the type and the operation field all carry.

The fix is a pure rename. The field becomes `comboBoxSourceCountry` and the handler becomes `comboBoxSourceCountryActionPerformed`, and the `//----` section comment in `initComponents` follows them. I want one consistent spelling rather than, say, fixing the field and leaving the handler, because a half-rename keeps the original confusion alive. The field is private and the handler is private, so nothing outside this class can reference them, and the compiler will catch any place inside the class I miss.

The generated-code sections are bounded by the JFormDesigner variables markers. That tells me the component name probably also lives in a form descriptor alongside this source. If I rename only in Java, the next regeneration from the designer could bring the old name back. That form file still needs a look, and I should rename the component there too, or do the rename through the designer itself. The resource bundle key `AddEvidenceRepositoryPanel.labelSourceCountry.text` belongs to the label and is already spelled correctly, so it stays as it is. Any other references to the old name elsewhere in the project should be checked with a search, though the private visibility makes them unlikely.

Behaviour must not change. The null check, the `suspended` guard, the equality comparison against `sourceLocalCountry` and the dirty-flag update all stay exactly the same. A test, if any exists for this panel, should confirm three things. Selecting a different country marks the operation modified and stores the item's `toString`. Reselecting the same country leaves the flag alone. Changes made while suspended are ignored. Beyond that, a successful compile plus opening the panel in the designer without errors is the real check.